The card screens in PageCarousel use misleading names. initCard takes a parameter called "id" that is really a timer duration. It is stored in a field called cardId, and the Timer is named cardState. Readers assume these identify a card, which makes the auto-pop logic in onStart hard to follow. The names should say what the values are, with no change in behaviour.

Today initCard(int id) stores its argument in cardId. When the value is not -1, it calls cardState.start(id) on a Timer. onStart returns early when cardId is -1 and pops the screen once cardState.isDone(). So the value is purely a duration handed to a Timer. Nothing in this class treats it as an identifier, and cardState is just the Timer itself. Callers pass -1 to mean "no timer" (CardChoice and SlideAction do this in the menu screen). I'll rename the parameter and field to duration and the Timer to timer, and update the javadoc to say "a duration of -1" means no timer.

Both fields are private, so the renames stay inside this class. The -1 sentinel and the != -1 / == -1 checks keep the same meaning. A small sentinel constant or a separate boolean could be clearer, but that changes more than the names and can come later. The renamed list of Timers in GameCanvas2 fits the same intent. A test should confirm that a -1 duration never pops the screen in onStart, and that a positive duration pops it once the timer finishes.